The blade GUID lookup behind the power supply page leaks database sessions. Each time it resolves a rack chassis system name to a device GUID, it opens a second connection and never gives it back. On a busy server the open sessions keep growing. The lookup should return the same GUID it does today and leave the number of open sessions where it was.

In PowerSupplyDataBean's GUID lookup, the loop over chassis rows runs a "select MxGUID from devices where Name =? or fulldnsname =?" query. To do that it overwrites thisConnection with a fresh connection from DatabaseManager, and it reuses pstmt1 for the new statement. That orphans the connection that was already open and the statement that was feeding the outer loop. The finally block only closes whatever thisConnection and pstmt1 point to at the end, so the earlier connection is never closed. It can also run more than once per call, because guid carries over between chassis rows. I'll run the device query on the connection that is already open, through its own pstmt2. I'll close rs2 and pstmt2 right after the inner loop so repeated iterations don't pile up statements, and also close them in the finally block in case of an exception. The last-row-wins behaviour stays as it is. Opening a separately managed second connection would work too, but there is no reason to hold two connections for one lookup.

The test in PowerSupplyDataBeanTest should pin down that the number of open sessions doesn't change across a call. I'll count rows in INFORMATION_SCHEMA.SESSIONS before and after getBladeGuidIDPowerSupply("RACK-SN-1"), using a try-with-resources helper so the counting connection itself is closed. The test should also keep checking that the GUID still resolves to node 17.